The CCS parsed-data loader has two problems. When it processes several documents in one run, the parser-instantiation state from an earlier document carries over into the next one. The maximum CLOB size limit is also computed wrongly for large megabyte settings. Each document should start from a clean state, and any configured size should give the correct byte limit.

The loader keeps a `parsersInstantiated` flag, which is probably a field. In two places, the setup around `rootContainer = null` tries to instantiate the parser and transform for the document at hand. Nothing clears the flag before that attempt. If an earlier document set it to true, a later document whose instantiation fails or is skipped still looks as if its parsers exist. I will reset the flag to false right before each try block, in both places. That keeps the state tied to each document's own attempt. The alternative is clearing it in a finally block or at the end of processing, but that would miss whatever exit paths skip the end. How the code downstream reads the flag still needs a look.

The limit is computed as `maxClobMb*1024*1024`. If `maxClobMb` is an int, this is int arithmetic, and it overflows before the result is widened to long. Making the constants long literals forces the multiply into long arithmetic. A test should check that 12 gives 12582912 and that a value of 2048 or more gives the exact product. It should also check that the flag is false for a second document after the first document succeeded.